The Dropbox cast test never checks that pressing back from inside the account's folder goes up to the account's root. It only signs out from inside the folder. A regression in Dropbox back-navigation would pass unnoticed, and the Google Drive test already covers the same path.

Today DropboxCastTest signs in, opens the "Trip" folder, downloads and casts the photo, and hits the paywall for the video for a user without a plan. Where casting needs no plan, it cancels a slow download of the video, casts it, and waits for WebPlayActivity to open. Then it taps tvSignOut while still in "Trip" and waits for the list to empty. Nothing exercises the back dispatcher on the cloud list screen for Dropbox, even though GoogleDriveCastTest does this for Drive.

After the video cast and the player screen appear, I'll call screen.onBackPressedDispatcher.onBackPressed() and wait until names(screen) is exactly listOf("Trip"), the only entry at the root. Then sign-out runs as before. Although sign-out now starts from the root, its empty-list check still holds. The class doc comment needs to mention the back step. I'm using the dispatcher rather than a view click so the test covers the screen's real back handling.